The cash-out navigation args classes call an unclear helper, `g.a` imported from `m0.k.b`, for both null-argument failures and field equality. Readers cannot tell which call fails fast and which compares values. These classes should use the readable Kotlin intrinsics API, and their behaviour should stay the same, matching the other navigation args classes.

Today `CashOutAgentFragmentArgs` calls `g.a("balanceInquiry")` followed by `throw null` when the constructor gets a null inquiry. It does the same with `g.a("bundle")` when `fromBundle` gets a null bundle. Its `equals` calls the same overloaded `g.a` with two arguments to compare `balanceInquiry`. So one name serves two jobs, and only the argument count tells them apart. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Null checks will go through `Intrinsics.checkParameterIsNotNull(null, name)` with the same parameter-name strings, and the comparison will go through `Intrinsics.areEqual`. I keep the trailing `throw null` so the control flow and the compiler's view of reachability stay as they are.

The sibling args classes (`CashOutFragmentArgs`, `CashOutEnterAgentIdFragmentArgs`, `CashOutEwalletAgentFragmentArgs`, and the ValtaVia ones) need the same edit, so they are all done together. The ValtaVia classes also replace the `i0.s.e` interface with `NavArgs`. After that I still need to search for any remaining `m0.k.b` imports. Tests should check three things: a null constructor argument and a null bundle both throw with the parameter name in the message, and `equals` compares the field and not the reference.